RegionObserveLauncher starts its three region-screen observers (country list, region selection, failures) through an unclear helper, `f0_2.m`, with opaque arguments. Nobody can tell from the call what context or start mode the observers get. The launches should read as ordinary coroutine launches with the default context and default start. They should still run as independent children of the received scope, so the code can be understood and maintained.

Right now `invokeSuspend` calls `f0_2.m(coroutineScope, null, 0, block, 3)` once for each observer and then returns `Unit.INSTANCE`. The `null` and `0` look like placeholder context and start values. The trailing `3` is probably a mask that says to use the defaults for both. That is why the intent is hard to read. The comments say each launch returns at once and the observers are not ordered relative to each other. I want that behaviour kept exactly. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the default-mask form most likely meant, and it keeps each observer a child of the scope. I'm not switching to `async` here: nothing reads a result, and the related thumbnail code uses `async` only where its helper was `f0_2.c`.

I'll drop the `ly.f0_2` import and add imports for `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `kotlinx.coroutines.BuildersKt` resolves in this file. The same replacement goes into the sibling launchers (the WriteQna, search, sticker, music detail, profile and video editor ones), so every `f0_2` call site has to be found. A test should check three things. The block returns without waiting. All three observers become active children of the scope. Cancelling the scope cancels all three.